The certificate adapter builds its item views through a lookup helper, `t0_2.e` from package `i8`, whose purpose is unclear from its name. It also builds its "Missing required view with ID" error with a `concat` call that Kotlin strings do not provide. The file needs to compile and read like the project's other view-binding code. It serves both the "see all" rewards grid and the other certificate lists. Both item layouts should still check for the bottom layout, certificate image and social section. A missing view should still fail with the same message naming its resource.

Today `onCreateViewHolder` inflates one of two layouts. It uses `item_certificate_activity` when `source` is "my_all_reward_page" and `item_certificate` for everything else. For each layout it looks up `bottomLayout`, `certificateImage` and `socialViewCl` in turn, and binds the social section through `ImageSection.bind`. If any lookup returns null, `missingId` records the first absent view and the code throws a NullPointerException. The lookups go through `t0_2.e`, a helper whose meaning I can't tell from its name. The error message uses `String.concat`, which Kotlin's `String` does not expose.

The generated binding classes in `com.quameno.databinding`, such as `ActivityMyRewardBinding` and `LayoutShimmerBinding`, already use `ViewBindings.findChildViewById` for exactly this kind of lookup. Switching the adapter to that call makes it consistent with them and removes the dependency on the unclear helper. I could write each item layout a full binding class, but that is a bigger change, and the checks and casts already here are enough. In Kotlin I have to pass the type argument `<View>` explicitly. The method is generic over the return type, and the result is cast straight afterwards with `as ConstraintLayout?` or `as ImageView?`, so inference has nothing to go on. For the message, `plus` gives the same string that `concat` would. The import of `i8.t0_2` goes, and `android.view.View` and `androidx.viewbinding.ViewBindings` come in.

Behaviour should stay exactly as it is. `findChildViewById` returns null for an absent id, so the null checks and the `missingId` assignments still pick the first missing view. The nullable casts keep a found view of the wrong type failing at the cast, as it does now. Both branches get the same edit, so the two layouts stay in step. The `androidx.viewbinding` artifact is probably already on the classpath, since the generated bindings import it, but I still need to check the module's dependencies. I should also look for any other callers of `t0_2.e`.

A test should inflate both item layouts through the adapter, once with source "my_all_reward_page" and once with another value. It should check that a holder is created and the social section is bound. A second case should use a layout variant without `certificateImage`. It should check that the thrown NullPointerException reads "Missing required view with ID: " followed by that view's resource name.